The login info bottom sheet takes its spacing values from an object named InStorePaymentIds. That name suggests payment identifiers, not layout dimensions, which misleads readers. The sheet should take its spacing from a clearly named dimensions source and look exactly the same as it does now.

LoginInfoBottomSheet and the private ImageWithDescription each assign InStorePaymentIds, imported from the dimens package, to a local val dimens. They then read spacing values such as dimens.contentPadding from it. The holder is misnamed, since it is clearly a set of dimension tokens. The fix is to point both usages and the import at Dimens instead. Because each composable already reads through a local named dimens, I only need to change the import and the two assignments. Every property access stays the same, as long as Dimens exposes the same properties.

The object itself is declared elsewhere and probably has other callers, so the rename or replacement has to happen there, and every other import of InStorePaymentIds in the project still needs a look. I would rather not add a typealias, because that keeps the misleading name alive. Nothing visual should change. A screenshot or compose test of the sheet's padding should show identical output before and after.